The home screen's TV strip has no job test for the moment a user signs in while a gift announcement is live. A gift from one user to another should slide an item onto the strip, and once its time is up the item should slide out and leave the strip empty. Right now nothing checks this, so a regression would go unnoticed.

The existing home job tests sign users in and exercise the main screen, but none of them drives the home TV (mLlTv, with mRlTvEmpty shown when nothing is playing). What I want to pin is the live case. 阿杰 (10002) posts to /user/message/giftSend with to_user_id=10001, gift_id=1 and gift_num=1, and I expect "c":0. Then a third user, 晚星 (13800000003), signs in. She is not part of the gift, so whatever reaches her screen comes from the broadcast and not a personal push. I send the request over a plain HttpURLConnection with the issued token, because a full second client session is not worth setting up for one call.

The test checks that a text starting with "阿杰送给小雨" appears in mLlTv. It then advances the main looper by 61 seconds and expects mRlTvEmpty to become visible again. I picked 61 to clear what I take to be the item's one-minute lifetime. I still need to confirm the real duration in the TV code so the margin holds. Both checks poll through TxAppHarness.idle with a 5-second budget, so the slide animations have time to settle.